The multi-interface adapter class y1 spells out several Google types by their full package path. This happens in its supertype list and in the signatures of create and fromBundle: the ExoPlayer Bundleable and its Creator, the ResolvingDataSource Resolver, and the Firebase ComponentFactory and ComponentContainer. That makes the header hard to scan and out of step with the file's existing imports. The wanted outcome is that those types read by their simple names, as the file's other imported types already do, with no change in behaviour or in which interfaces the class implements.

Today y1 declares that it implements Bundleable.Creator<Bundleable>, ResolvingDataSource.Resolver and ComponentFactory<Any?>, and each of these is written with its full com.google path. The same goes for the ComponentContainer parameter of create and the Bundleable return type of fromBundle. Meanwhile MediaItem, DataSpec, UiExecutor, ImmutableList and others are already imported and used by simple name. The mix makes the long supertype list awkward to read.

The fix is purely lexical. I add imports for Bundleable, ResolvingDataSource, ComponentFactory and ComponentContainer, then shorten the references. Bundleable.Creator and ResolvingDataSource.Resolver stay qualified by their outer class, which matches how nested types are written elsewhere. I leave the names that are unclear, such as q.a_2, f_2 and the exoplayer util q.a_2<Any?>, fully qualified. Several of them share the simple name a_2 or f_2, so importing them would clash or need aliases. Keeping the package path there is the clearer option. Before adding each import I should check that no other import in the file already binds Bundleable, ResolvingDataSource, ComponentFactory or ComponentContainer to a different package. I also need to check that the file does not declare its own type with one of those names, or the short name would resolve to it instead.

Other files in the project are getting the same treatment, for example e1, l0, n0 and a few UI classes. This file only needs to stay consistent with that; nothing outside it depends on how its types are spelled. No behaviour changes: create still returns UiExecutor.INSTANCE, and fromBundle and the DataSpec header logic are untouched. The useful check is simply that the module compiles and the existing tests for fromBundle and the resolver still pass. A dedicated new test would pin nothing beyond that.